The share button on the draw board hands the dialog a listener that only echoes the chosen share type back to the dialog. Nothing actually gets saved or shared. Picking a share option should save the finished result image or share it.

The click handler in InitListener13 reads the activity's result path, and it blocks sharing while that path is empty or makingResult is set. It then shows a ShareDialog with ShowShareDialog1 as the shareListener. That class just calls notifyShare on the dialog with the same type, so no save or share work happens. The real work is already in ShareTypeHandler: SAVE goes through ImageSaver.saveImageFromUrl, and every other type goes to ShareHelper.shareImageUrl. That handler is private to its file, though, so this handler can't use it. I'll make it internal and assign it as the listener, not add more logic to the echo class.

The activity's field is being renamed from resultPic to resultPicUrl, matching how WorksDetailLoader fills it, so the guard here reads the new name. ShareTypeHandler force-unwraps that field, which is why the existing null-or-empty guard must stay before the dialog opens. A test should check that choosing SAVE goes to ImageSaver, that other types go to ShareHelper, and that the dialog doesn't open when there's no result or one is still being made.